The recharge-record screens build their layouts in code and size every container and button with bare numbers such as -1 and -2 passed to LayoutParams. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content". That makes these views hard to review and easy to break when someone edits them. I want the failure-record button row written in the named Android sizing terms, matching the success-record screen and the other account layouts. The rendered layout must stay exactly the same.

In chaXunJiLu_Btn, the outer vertical LinearLayout and the inner horizontal button row are both sized with (-1, -2). Each of the two button holders, lly_btn_zuHeTiaoJian and lly_btn_dingDanHaoMa, gets (0, -1, 1.0f) so the row splits evenly between them. Each Button, btn_chengGong and btn_weiChengGong, gets (-1, -1) to fill its holder. Android defines LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so nothing is wrong at runtime. The problem is only how easily a reader can follow it. The comment about zero width with weight 1 already explains the split, but the -1 beside it still has to be decoded from memory.

The fix is to put the named constants exactly where the literals are, keeping each value as it is. The outer container and the button row become MATCH_PARENT by WRAP_CONTENT. Each holder becomes 0 by MATCH_PARENT with weight 1.0f. Each button becomes MATCH_PARENT on both sides. The 0 width stays a literal because it is a real pixel size that works together with the weight, not a sentinel. I could also remove the weight trick or move these screens to XML layouts, but either would change structure and is far more than a readability fix needs.

The unqualified LayoutParams here, inside a class that extends LinearLayout, probably resolves to LinearLayout.LayoutParams, so MATCH_PARENT and WRAP_CONTENT should be reachable without new imports. I still need to check that this compiles. I also need to keep the success-record screen's differences as they are. Its outer container takes GlobalVariables.resolution_height and its button row fills that height with MATCH_PARENT, while this screen uses WRAP_CONTENT for both. I should not make the two screens match, because that would change how tall this row is. The same substitution is being applied to the password, phone-retrieval and third-party login layouts. I should sweep for any remaining -1 and -2 passed to LayoutParams, and leave margins, padding and pixel sizes alone.

Since every value stays the same, no test should show a difference. The useful check is one that pins the measured result. After layout, both buttons should have equal widths that together fill the padded row, each button should fill its holder, and the row should be as tall as its content. That check should pass the same way before and after the edit.